The recall calendar screen no longer lines up with the rest of the recall pages and the shared base library. It still calls the refresh layout, list adapter, toast and thread helpers through short, unclear method names. It also uses the older date helpers, the older event-bus registration helper, the old app-wide holder for the login-error flag, and the old gateway, exception and response-status accessors. I want it moved to the same readable APIs the sibling recall screens now use. Behaviour must not change: month paging, the year label, refresh limits, and the one-time login-error popup should all work as before.

Today the fragment does several things through cryptic calls. It toggles pull-to-refresh with `J(...)` and turns on load-more with `q0(true)`. It wires listeners with `h { }` and `k0 { }`, typed against an unclear `f_2`. It finishes refresh and load-more with `N()` and `g()`, or with `B(100)` when a future month is refused. It replaces adapter contents with `l1(...)`, inserts months with `j(index, list)`, shows toasts with `ToastUtils.S`, and posts the login-error popup through `i1_2.s0`. The comments beside some of these calls say what they do, such as "允许加载更多" and "禁止下滑刷新". So the mapping to `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setList`, `addData`, `showShort` and `ThreadUtils.runOnUiThread` is direct. The sibling recycler fragment makes the same `J` to `setEnableRefresh` swap, which confirms the reading. The listener parameter becomes the library's `RefreshLayout` type.

The other reason for the change is that the base library and app state have moved on. Sibling screens now import `getYearNum`/`getMonthNum`, `bindEventBus`, and `appstate.AppState`. They call `ApiGateways.getApiGateway()` and `ApiException.from(e)` and check `result.returnCode` instead of `status`. This fragment still uses `getYear`/`getMonth`/`getDayOfMonth`, `registerLifecycle`, `app.AppHolder` with `loginErrorShown`, `getInstance()`, `build(e)` and `status`. It has to follow, or it stops matching the shared code. Day of month is now read as the `dayOfMonth` property rather than called as a function. The year and month labels keep their formats: the "年" suffix and the `%02d` padding.

I could keep local shims that forward the old names. That would leave two vocabularies in the recall module and hide what the calls do, so I am renaming the call sites instead. The flow stays exactly as it is. Unknown return codes still call `cancel()`. `LOGIN_ERROR` still cancels and shows `LogInErrorPop` at most once, guarded by the app-wide flag, which is now `AppState.instance.isLoginErrorShowing`. I still need to confirm that this flag is the same one other screens check and reset. If it is not, the popup could appear twice or never come back after a re-login.

Some edge cases must survive the rename. Refresh has to stay disabled whenever the picked date is at or after now, because `setEnableRefresh` still gets `selectedDate.time < System.currentTimeMillis()`. A refresh that would reach a future month has to toast "不能查看未来的时间" and end the spinner after 100. The order of inserts matters too: refreshed months go to index 0 and loaded months go at `itemCount`. If `addData(index, list)` were resolved to a different overload, months would land in the wrong place. Tapping a future day still toasts "不能记录未来的情绪".

The three bus handlers for add, delete and edit still clear the list, reload from today, and reset the year label. That only works if `bindEventBus` registers the fragment the same way `registerLifecycle` did. I need to check that in the base library before I trust the handlers. The moodCalendar call keeps its argument order: unique code, year number, month number, slide type.

A test should check a few things. Picking a future month disables refresh, and picking a past month enables it. Refresh prepends months and load-more appends them. A `LOGIN_ERROR` response shows the popup only once across repeated requests. The year text reads the year number followed by "年", and the month cell shows two digits.